The wallet test for income withdrawal stops once the user binds WeChat and the app moves to the withdraw screen. It never checks that the withdrawal itself goes through. Extend the test to cover the full flow: bind WeChat, enter an amount, confirm with the pay password, and see the screen close. The balance should drop and a WeChat withdrawal record should exist. This guards the real money path, not just the navigation.

Today the test opens a user with a balance of "20.00" and taps rl_money to reach MyMoneyActivity. It accepts the bind prompt, waits until an activity is started, and then asserts only that the started activity's class name is WithdrawActivity and that collect_openid is set. A regression in the withdraw screen, the password dialog, or the server's handling of a WeChat withdrawal would go unnoticed. The test name also claims only "binds first", which undersells what the flow should guarantee.

Rather than just comparing class names, I build the WithdrawActivity with Robolectric from the intent MyMoneyActivity started. That proves the intent carries whatever the screen needs to set itself up. Then I drive it: type "8" into et_money, click tv_commit, wait for the pay-password dialog (pswView), and then enter "123456" with the existing password helper. Waiting on w::isFinishing confirms completion without fixed sleeps. The test should pin down that money becomes "12.00" and that StubServer.store holds a withdraws row for this uid with type "2" and amount "8.00". Type "2" is probably the WeChat channel, which I still need to confirm against the server stub. I rename the test to match its wider scope.